The account tests and the market tests each carry their own copy of the same small loop, which turns a list of listings into their item names. Tests that compare listing names should share one helper, so the two copies cannot drift apart.

Right now AccountTest's listed() walks the adapter's items itself. It takes UserItemAdapter.items, loops over each ItemData, collects item.item into an ArrayList and returns it. MarketTest has a private static items(List<ItemData>) that does exactly the same. Both test classes already extend AppTestSupport, so the natural home is a public static helper there that takes a List<ItemData> and returns the names in order. I'm calling it names. I prefer that to promoting MarketTest's private method, because AccountTest would then depend on another test class.

listed() stays as a one-line wrapper. It still has to dig the adapter out of list() and cast it to UserItemAdapter, and keeping it means its callers don't change. Once the loop is gone, this file no longer needs the imports of ItemData and ArrayList, so they go. In MarketTest, every call to items(...) becomes names(...).

Order has to be preserved, because the assertions compare against ordered List.of values. No new test is needed. The existing assertions already pin the behaviour down, and they should pass unchanged.